In the connection dialog fragment, two private helpers have names that misdescribe what they do. One is called as if it releases the device, but it saves the connected network device. The other is called as if it stops discovery, but it powers the device off. Anyone reading the cancel and connect paths is misled. Give them accurate names without changing behavior.

Today `releaseDevice()` fetches the current device from `deviceService`. If it is non-null and not an infra-red device, it calls `deviceService.saveConnectedDevice()`. Nothing is released. The Javadoc says "released" too, which compounds the confusion. `stopDiscovery()` only calls `deviceService.powerOff()`, and it is invoked from the function button when `deviceService.isConnected()` is true. So what it does is disconnect, not stop a scan. I plan to rename them to `saveNetworkDevice()` and `disconnect()` and update the Javadoc wording from "released" to "saved". The guard on infra-red and null devices stays exactly as it is.

Both methods are private, so the only call sites are in this class. They are the connected-state handler, the cancel button case, and the function button case, and each needs the new name. No other file should need edits, though a quick search for the old names is cheap. I am deliberately not changing what `powerOff` or `saveConnectedDevice` do, nor moving the save out of the cancel path, since that would be a behavior change beyond a rename. No new test is strictly needed. Existing behavior should be unchanged: cancel still saves only non-IR devices, and the button still powers off when connected.